The ViewPagerIndicator reads its styled attributes (minimum height, active drawable, inactive drawable, overlap) by bare positional indices 0–3. These positions depend on how the attribute array happens to be ordered, so a change to the styleable silently breaks the indicator. It should read each attribute by name, consistent with the other custom views being cleaned up.

Right now loadAttributes pulls activeDrawable from index 1, inactiveDrawable from 2, overlap from 3 and the minimum height from 0. A comment maps those numbers to their meaning. That only holds while the generated styleable array keeps that exact order. Reordering or adding an attribute would feed a drawable slot with a dimension without any warning. The generated R.styleable.ViewPagerIndicator_* constants already name each slot, so I'll use those: activeDrawable, inactiveDrawable, overlap, and android_minHeight for the height. The defaults stay as they are, 0 for both dimensions, and null for a missing drawable.

I'm doing the same across the other views: SampleTile, ParallaxScrollView, RotationView, SDK level checks, and the navigation flags. The index comment here becomes redundant and should probably go. A test should inflate the indicator with distinct active and inactive drawables, an overlap and a minHeight, then check that each lands in the right field. It should also check the null-drawable path, where the size calculation is skipped.